The first screens of the Jobs and For the People sections each hold their own copy of the same options-menu code. It inflates forthepeoplemain with search hidden, and up goes back, bookmark opens bookmarks, share offers the app. Keeping these copies in sync by hand invites drift. I want one shared behaviour in the common base activity.

Right now JobsInfoMainActivity inflates R.menu.forthepeoplemain, hides action_search and returns super.onCreateOptionsMenu. Its onOptionsItemSelected switches on the item id: home calls super.onBackPressed, bookmark starts ShowBookmarkcontent, and action_share calls shareApp. ForThePeopleMainActivity carries the identical block. Both already extend BaseActionBarActivity, which owns shareApp, so the base class is the natural home for the menu code. Subclassing a new intermediate activity would be heavier than needed. Only the bookmarks target could plausibly differ per part, so I pass it in as a Class argument rather than hard-coding ShowBookmarkcontent.

With the switch living in the base, shareApp no longer needs to be protected and can become private. Before narrowing it, I still need to check whether any other subclass calls it. The create helper returns true where the old code returned super's result. That should be equivalent for FragmentActivity, but it is worth confirming. Each activity still returns super.onOptionsItemSelected after delegating. A test should confirm that search stays hidden, that up finishes the screen, and that bookmark launches ShowBookmarkcontent from both screens.